The mutable state holder that FilterViewModel and several screens use is typed by an unclear name, fi6, so readers cannot tell that it is ordinary Compose mutable state. The code should name the real Compose type everywhere it appears, so the state handling is readable without changing how it behaves.

Today FilterViewModel declares _state as fi6<FilterState>, built with ym4.f(FilterState()), and exposes it as state typed g0a<FilterState>. The same fi6 type appears in NavigationState, NavigationStateKt, DebouncedExpandClick, SearchFromSavedSearchListener, ItemsIndexedItemContent, ContentLambda and the edit-sheet lambda classes. Its use, being created from an initial value and read and written, matches Compose's MutableState, so I rename the type to androidx.compose.runtime.MutableState in each place rather than wrapping or aliasing it. That leaves one name for the concept across the project. While doing this I also switch ab8 in DebouncedExpandClick to kotlin's Ref.LongRef and use .element instead of .a.

This is a type rename only, so behaviour should stay the same. The assignment of _state to state still has to compile, which probably means g0a must be a supertype of MutableState, most likely State. I need to check that, along with ym4.f's return type and the rh0.d cast. I will not rename g0a in this pass. There is no new logic to test. The existing filter-state and navigation tests should keep passing, and a compile of all modules that touch fi6 is the real check.